When a place-availability request fails with a SocketException whose message is null, the failure handler itself crashes with a NullPointerException instead of showing a message. This happens in both the bulk request path and the single-request path. Such failures should be classified like any other: no-connectivity if the message matches the timeout text, silent if it matches the closed-socket text, and the generic error otherwise. A network hiccup should never crash the app.

In both failure callbacks, the code sorts a Throwable into three cases. UnknownHostException, SocketTimeoutException, or a SocketException whose message matches R.string.socket_timeout ignoring case shows the no_connectivity toast. A SocketException whose message matches R.string.socket_closed shows nothing. Anything else shows error_occured. The checks call t.getMessage().equalsIgnoreCase(...), and a Throwable's message can be null, which is common for socket exceptions. With a null message the callback throws a NullPointerException, so the user gets a crash instead of a toast.

My fix is to reverse each comparison so the resource string is the receiver and t.getMessage() is the argument. Resource strings from getResources().getString are non-null, and equalsIgnoreCase returns false for a null argument. A null-message SocketException therefore fails both matches and reaches the generic error toast, which is what a socket failure with no message should show. I prefer this to adding explicit null guards or a helper. It keeps each condition one expression, matches the existing style, and leaves matching unchanged for non-null messages. There are four comparisons to update, two in each callback, and the two paths should stay consistent. The single-request path also has no finishing or destroyed check before toasting, but that is outside this change.

A test should trigger the failure callback with a SocketException built with a null message and assert there is no exception and the generic error toast appears. It should also check that messages equal to the timeout and closed strings, in different letter case, still produce the no-connectivity toast and no toast respectively.